Image and document translation misbehave in several ways. In image translation, swapping the two languages changes only the labels: the language codes sent for translation stay the same, and the chosen language names are saved under different keys from their codes. Document translation takes the wrong part of the file name as the format. The progress dialog opens before the job exists, so cancelling or moving to the background can act on an older job. A finished result can be downloaded more than once. Errors can leave the loading spinner up forever. Both flows should behave correctly and predictably.

In the image-translation language picker, the source and target callbacks store the language name under "trans_image_name_from" and "trans_image_name_from2", but the codes under "trans_image_abbr_to_ali" and "trans_image_abbr_to2_ali". The names and codes therefore sit in different key families and can drift apart. The `clickswich` handler swaps only the two TextViews, so `lau_abbr_from` and `lau_abbr_to`, which are what go to alifanyi/start, stay as they were. I am moving the name keys to the `_ali` family. The swap will exchange the codes as well and persist all four values. "auto" can only be a source, so when the source is "auto" the swap does nothing instead of producing an "auto" target.

On the document side, `format` comes from `FileUtil.getFileNameWithoutExtension`. That returns the base name, not the suffix, yet `format` is compared against doc/docx/ppt/pptx and used as the upload suffix. I'll switch to `WordUtil.getFileSuffix(...)` and lowercase the result so "DOCX" matches too. The empty check that aborts the upload stays. The line count moves from `getLineDocx` to `WordUtil.readFileLine`, probably because that handles every accepted format. I still need to confirm it before relying on it, and the fallback for 0 or 1 lines stays.

The worst problem is the order of events after the OSS upload. On a 200, `onSuccess` dismisses the loading dialog and hides `DocTranslaDialog`, both off the main thread. It then opens `DocTranslaLoadDialog` with `taskId` before `CreatTranstion` has answered, so cancel or hand-off can act on a stale id. I'll leave `onSuccess` to build the OSS URL and call `CreatTranstion`. The dialog switch moves into `CreatTranstion`'s success branch, after the record is inserted and polling starts. That code runs on the main thread and `taskId` is already set there. I prefer this to capturing the id into the dialog later, because the dialog simply never exists without a real task. The upload's failure toasts go through `HttpUtil.MainToast`, since they also run off the main thread.

Several paths leave the spinner up for good: each JSONException catch, and an empty `stsServer`, which currently stops with no message. Each of these will call `CloseLoading()`, and the empty `stsServer` also shows the same "文档翻译失败" toast as a failed request. For the hand-off in `openService`, I'll pass 2 to `StopTime` instead of 1, so the record stays in the not-finished state while the service polls.

Polling needs guarding against duplicates. Once a poll returns a `translateFileUrl`, the timer keeps running and every later poll starts another download. I'll cancel `mTimer` and null it before the download starts. The query's `onBefore` will also require `mTimer != null`, so replies that arrive after a cancel, hand-off or result are dropped. In `onDownloadSuccess`, a missing record means the user cancelled in the meantime. `isOpenTranslator == 2` means the service owns the job. In both cases I'll return before setting state, showing anything or charging pages. The service needs the matching change: it must keep its worker alive until the job ends so `stopService` can stop it, and it must stop its own timer before downloading.

Tests should cover these points. After a swap, the codes sent to alifanyi/start are swapped, and a swap from "auto" is refused. A ".DOCX" file uploads with the "docx" suffix. `DocTranslaLoadDialog` opens only after the create response and carries that response's taskId. Several polls that all return a URL cause exactly one download. A late reply after cancel or hand-off changes nothing. A malformed JSON reply or an empty stsServer leaves no loading dialog showing.